On a Fibonacci time zones drawing, touching the second edit handle sometimes selects nothing. It seems to happen when the touch lands inside the first handle's bounds but does not actually overlap it. A touch that misses the first handle should still be able to select the second.

The hit test first calls quickReject on the touch region against the first handle's region. That check only compares bounds, so it can pass when there is no real overlap. The code then calls op with INTERSECT directly on rgnTouch. That call both tests and writes: when the true intersection is empty it returns false, but rgnTouch is already replaced with the empty result. Any later test against rgnTouch, probably the check for the second handle, then has nothing to hit. That explains a near miss on handle 0 killing the touch for handle 1.

My fix is to run the intersection test on a copy made with new Region(rgnTouch). Only on a real hit do I intersect rgnTouch itself. The current behaviour stays as it is, where a hit narrows rgnTouch and index 0 wins where handles overlap. I still need to check whether later handle checks use the same pattern. A test should touch inside handle 0's bounds but off its path, while on handle 1, and expect index 1 to be selected.